A private chat cannot send a location today, so the location screens have nothing to call when a user shares their position with a contact. A private chat should be able to send a location through the chat engine, show it in the conversation, and tell the caller whether the send went through.

Right now PrivateChat holds its events in eventsLiveData and can add to them with addEvent, but it has no send path of its own. The engine comes from AppContainer.getInstance().getWoowTalkApi() and may be null, for example before it is set up. A GeoLocationEvent can build its payload with buildGeoLocationDefault(talk), and the engine's SendGeoLocation returns a WOOW_TALK_EVENT_ERROR_CODE. Callers could fetch the engine and send the location themselves. Then every caller would have to repeat the null check and remember to add the event to the chat, so I am putting that logic on the chat object.

The method takes the event and returns a boolean instead of throwing, because the callers only need to know whether it worked. If the engine or the event is null, it returns false at once, before any payload is built or anything is added to the chat. Otherwise it builds the payload, sends it, adds the event to the chat, and returns true only when the result is WOOW_TALK_EVENT_OK. The screens that share a location still need to be switched over to this method. A test should check three cases: false with no event stored when the engine is missing, false for a null event, and true with the event present in eventsLiveData when the engine answers OK.